After the AI avatar prompt screen enhances a user's typed prompt, the enhanced suggestion does not show up properly, or is missing, wherever the UI reads the list of prompt results. This happens for both fresh and cached enhancements. The enhanced prompt should appear like any other generated prompt result.

Right now, when prompt enhancement succeeds, I build a ResultChatAiResponseModel from only the enhanced text. I put it in two places: enhancedPromptCache, keyed by the exact text the user typed, and state.aiGeneratedPrompts, with resultFromChatGeneration set to true. The promptResults field of that model is left at its default. Consumers that render suggestions probably read promptResults rather than the top-level text, so an enhanced prompt reaches the state but never shows up in the list.

The fix is to fill in promptResults with a single PromptResults entry holding the enhanced text. I have to do this in both the cache write and the state reduce. If I only fix the state, a later cache hit would bring back the broken model. I am keeping the first constructor argument as the enhanced text so anything that reads it still works.

PromptResults probably has a constructor that takes the text as its first argument, and I still need to check that. A test should check that after a successful enhancement, aiGeneratedPrompts holds a single model whose promptResults has exactly one entry equal to the enhanced prompt. It should also check that a repeated query served from the cache gives the same shape.